Several agent-app screens misbehave when data is missing or a step fails. On the share-product screen, typing only "-" into the price field should not break the preview, and a picture that cannot be written must not be announced as saved or handed to the share sheet. The invite buttons on the home screen and the invite page should not share a message without a link when the link never loaded; they should show the usual server-error message. Searching the warehouse before its list loads should simply do nothing. These are real situations offline or on full storage.

The price watcher in ShareProductActivity only avoids parsing when the text is empty or exactly ".". Any other input without a digit, such as "-", reaches Double.parseDouble, which throws. The same listener also divides by mProductMarketPrice to build the discount label, so a zero market price produces a meaningless percentage. I want the parse to happen only when the text contains at least one digit, and the label to be written only when the market price is positive. Otherwise the raw text is echoed after the currency sign, so typing "-" should show "KSh -". In ShopJobsTest I add that step to the existing price-typing sequence, between "." and "2800", so the later "KSh 2800.00" and "12% off" checks still prove the preview recovers.

savePic catches FileNotFoundException and IOException, prints the stack trace and then carries on. It still toasts "Picture saved successfully" and returns a path to a file that was never written. The share path then builds a FileProvider Uri for it and starts the chooser. The fix is to clear spath in both catch blocks, toast "Failed to save the picture" and return null. The share method must stop when the saved path is null, so no intent is started. Hiding the share button would not do, because storage can fail at any time.

Testing the write failure needs a reliable way to make the output stream fail under Robolectric. The file name appears to be built from the current hour plus the product id and price, "103(KSh)2499.00.jpg" for the first good. Placing a directory at that exact path makes opening the file fail. The hour can roll over during the test, so I create the directory for both the current time and ten minutes ahead. The test grants the storage permissions, clicks save and expects the failure toast. It then resets the toasts, clicks share, expects the same toast again, and asserts that nothing was started.

For invites, both MainActivity's store-share branch and InviteMemeberActivity.submitOrder pass share_text plus share_url straight to KiliUtils.share. If home info or the invite list failed to load, share_url is empty, and the user would share a bare sentence. Both places should check KiliUtils.isEmpty(share_url), toast the existing text_server_issue string and skip sharing. I reuse that string rather than adding a new one. The test runs offline, expects "Server error, please try again" from both entry points, and asserts that started returns null each time.

The warehouse case is less clear from what I have. WareHouseActivity probably searches over a list or paging state that is only set once the first reply arrives, so searching early may crash or issue a bad request. I need to look at its search handler and guard it so that nothing happens before the data exists. The test opens the warehouse offline, waits for replies, searches "dress" and expects the R.id.mi_ware_house list to have no texts.

Alongside this, MainActivity's version check dereferences versionInfo even when an error reply leaves it null. That needs a null guard too, and it is covered from the home tests rather than here. The new imports in ShopJobsTest (SimpleDateFormat, Date, Locale) exist only to build the hour prefix with a fixed locale, so the test does not depend on the device's locale.